When importDocument reads an XML file, the parser still follows external entity references and fetches external DTDs. Parsing can then pull in other local files or go out to the network. Importing should use only the content of the given file. Files that simply declare a DOCTYPE should keep loading.

Right now importDocument builds a parser straight from DocumentBuilderFactory.newInstance() with default settings and parses the file. With those defaults, external general and parameter entities get resolved, and an external DTD referenced in a DOCTYPE gets loaded. Document content can then depend on files or resources outside the one path the caller passes in. I want to keep a local factory and turn those three features off before creating the builder. I could reject any DOCTYPE declaration outright, but that would probably break existing files that carry a harmless DOCTYPE. Switching off only the external loading keeps those files readable.

setFeature can throw ParserConfigurationException when the underlying implementation doesn't recognise a feature. The load-external-dtd name is specific to Apache's parser. The existing catch already wraps that exception into the same IllegalArgumentException, so no other handling has to change. A test should parse a file whose external entity points at a local file and check that the file's text does not appear in the document. It should also confirm that a file referencing a missing external DTD still parses.